The shared test helper that scrolls a list to a given text breaks as soon as a screen has more than one scrollable area, as the reworked options screen with its technician management probably does. Tests need it to keep scrolling the main vertical list on such screens.

Today defilerJusqua calls compose.onNode(hasScrollAction()). onNode insists on exactly one match, so if a screen holds a second scrollable node it throws before any scrolling happens. A horizontal scroller, or a scrollable element inside the options screen, would be enough to cause this. Tests like the technician add, edit, export and reimport flow in ReglagesTest rely on voir and this helper to reach items such as "Exporter" further down, so they would fail for a reason that has nothing to do with the app's behaviour.

I could add test tags to the lists, but that means touching production composables just for tests. Instead I narrow the match to nodes that also define SemanticsProperties.VerticalScrollAxisRange, which drops horizontal scrollers. I use onAllNodes(...).onFirst() so that several vertical scrollers no longer throw. The catch is that if the target sits in a nested vertical list that isn't first in tree order, the scroll goes to the wrong container. I accept that here. The file needs the onFirst import, and I should check that SemanticsProperties is already imported. The reworked ReglagesTest is the real check that this works.